The camera composable leaks resources. When the preview leaves the composition, or its effect restarts, the image analyzer stays attached and its background analysis executor is never shut down, so frames can keep arriving and threads pile up. In addition, the camera view passes its own outer modifier to both the preview and the overlay inside its Box, which applies sizing and padding twice. Cleanup should happen on disposal, and both children should simply fill the container.

Right now the effect inside CameraPreview awaits the camera provider, builds the preview and analysis use cases, sets the analyzer on analysisExecutor, binds to the lifecycle, attaches the surface provider, and then returns. Nothing ever calls clearAnalyzer or shuts down the executor. So when the composable is removed or the effect's keys change, the old executor thread and analyzer remain. I want the cleanup tied to the effect's coroutine. I register an invokeOnCompletion handler on coroutineContext.job right after setting the analyzer, and it clears the analyzer and shuts down the executor. I end the block with awaitCancellation() so the job stays alive for the effect's whole lifetime and completes only on cancellation. Without that, the handler would run as soon as setup finished and tear everything down at once. I prefer this to a separate DisposableEffect because the executor and use case are local to this block. I still need to check where analysisExecutor is created, so that a restarted effect gets a fresh executor rather than a shut-down one. I also need to check what happens if the block fails before reaching the handler.

In CameraView, the Box already receives modifier, and passing that same modifier to CameraPreview and TargetFrameOverlay duplicates any padding or size it carries. Both children should use Modifier.matchParentSize() so the overlay lines up with the preview. A test should confirm that disposing the composable clears the analyzer and shuts down the executor, and that the two children share the Box bounds.